The static TextView field on MainActivity that holds the page's info text is named azimuthView. The name wrongly suggests it shows an azimuth, and that misleads anyone wiring click handlers or writing tests against it. It should be renamed to match what it holds, with the same behaviour.

In the view-binding method, MainActivity assigns the `info` parameter to both `textView7` and the static field `azimuthView`. That one TextView is the info view. Separate fields, `textView8` through `textView10`, hold the satellite azimuth and elevation views and the antenna azimuth view. So the current name is simply wrong. Elsewhere, SwitchTaskRunnable attaches a MainButtonClickListener(0) and a MainActivityLongClickListener to it, and ServiceTest long-presses it to start and stop recording. Both read as if they target an azimuth display.

I am renaming the field to `infoView`, so it matches the parameter it is bound from. I considered dropping it and reusing `textView7`. I rejected that because `textView7` is just as vague, and callers outside the class depend on a named static field. The listener setup in SwitchTaskRunnable and the three `performLongClick` calls in ServiceTest need updating to the new name. Any other reference to `azimuthView` in the project still needs a search. No behaviour changes, so the existing recording tests should pass unchanged once they use `infoView`.